The network-jobs tests only pass because they carry their own private way of letting time pass on the device and of handing broadcasts to the app's receivers. The shared test host, meanwhile, delivers only one narrow kind of broadcast, on the belief that Robolectric handles the rest, which is not true for our setup. The host should deliver every broadcast the app sends to the right manifest receiver and offer one shared way to move the clock and fire due alarms, so every test gets device-like behaviour without copying helpers.

Today the host's pending-work loop calls deliverExplicitBroadcasts. That skips any broadcast without a component, or whose component is in another package. For the rest, it builds an action-only intent and asks the package manager whether the named receiver's filter matches. It only instantiates and calls the receiver when the filter does not match, on the belief that Robolectric delivers filter-matched broadcasts itself. The test class works around this. It has a private passTime that advances ShadowSystemClock and loops over peekNextScheduledAlarm while the trigger time is at or before TimeUtils.currentTimeMillis(). It also has deliver, which sends explicit broadcast PendingIntents through a hand-rolled broadcast helper and everything else through send(). That broadcast helper resolves receivers by component or by queryBroadcastReceivers and calls onReceive on new instances. Boot-completed is pushed through the same helper.

The root cause is the false premise in the host. Given the resources APK, Robolectric registers none of the manifest's receivers. So a filter-matched broadcast is not delivered by anyone unless a test does it by hand. The old host comment and the test's passTime comment contradict each other, and the test's version is the correct one.

I want the host to own this. The pending-work loop becomes deliverBroadcasts. For each broadcast sent since the last pass, it collects the class named by the component if there is one. Otherwise it collects every receiver queryBroadcastReceivers returns, then calls onReceive on a fresh instance of each. I could instead keep the private helpers and make every test call them explicitly. But then any broadcast the SDK sends on its own, from a job or a notification, would still be lost. Folding delivery into runPendingWork means anything that reaches the shadow's broadcast list gets delivered, whoever sent it. The time-passing helper moves into the host as well, which is why it needs TimeUtils, ShadowSystemClock and Duration. It keeps the same loop: cancel the due alarm, send its operation, run pending work.

With the host delivering every broadcast, the test no longer needs to treat broadcast PendingIntents specially. Sending the operation puts the intent on the broadcast list, and runPendingWork picks it up. The alarm-by-action helper therefore just calls send(). Boot-completed becomes a plain sendBroadcast followed by runPendingWork. The deliver and broadcast helpers, the private passTime, and their now-unused imports (PendingIntent, BroadcastReceiver, ResolveInfo, TimeUtils) go away. I still need to check whether ArrayList and assertFalse are used elsewhere in the test before touching those imports.

Edge cases need care. The old host skipped components outside the app's package. The new path will try to load any named class, so I should check whether anything sends explicit broadcasts to other packages, and decide how to handle them. The old test helper asserted that at least one receiver existed. I have to decide whether the host should keep that check or silently ignore unmatched broadcasts. Ignoring them is probably needed for system-style intents nobody listens to. If Robolectric ever did register manifest receivers, filter-matched broadcasts would be delivered twice, so the premise in the new comment matters. The broadcastsSeen counter must still advance for skipped intents so nothing is delivered twice.

The existing tests should pin this down. The session-split case, where the clock moves 119 seconds, then 2, then 10, shows alarms firing exactly when due. The offline case shows boot-completed reaching its receiver through the plain send path. The batching, GDPR and deployment-renewal cases rely on the shared time-passing call to flush uploads.